The arc shape's drawing code repeats a bare 90 as the sweep of each of its two arcs, while its box size already uses named values. The sweep should be named once in the class so the two arcs cannot drift apart, and the drawing must look exactly as it does now.

Right now `draw` in LRMultiArc makes two `drawArc` calls on a box of WIDTH by HEIGHT centred on (getCX(), getCY()). The first starts at getR() and the second at getR()+180. Both pass a literal 90 as the extent, so the angle lives in two places. Anyone changing it has to notice both calls. I want a class-level constant for the extent, set to 90, kept with WIDTH and HEIGHT, and used by both calls. The related shapes are getting the same treatment: the junction oval moves to WIDTH/HEIGHT, and the binding symbols move to CIRCLE_LENGTH/LINE_LENGTH.

I'm not deriving the sweep from the 180° offset. That would tie two separate design choices together for no gain. The start angles and `isExist` stay as they are. Starts past 360 behave as before, because drawArc takes any angle. A test should draw onto a recording Graphics and check that there are exactly two arcs, each with extent 90, starting at r and r+180, using the same bounding box as now.